The Emoji model in the message package is built on unclear types and single-letter accessors for JSON (r_2, u_2, G, p(), l(), and so on), a converter base taken from an unrelated androidx package, and a hash helper from a disposable-extensions utility. Nobody can tell what it does without tracing those names. Emoji should work on Gson's JSON types and accessors directly and plug into the project's own JSON type-adapter base, with readable toJson/fromJson overrides, like the other message models. Its behaviour must stay the same: same fields written and read, same null-tolerant field reads, equality and hashing based only on key.

Today Emoji's companion converter extends y_2, imported from androidx.fragment.app, and overrides two methods called F0 and p0. F0 builds a fresh r_2, adds key and url, and returns json.p(), a call whose purpose is unclear. p0 passes the object to the constructor. The private getOrNull extension on r_2 checks x.containsKey(key), fetches the member with G(key), and for a primitive maps the requested reified type to one of a row of one-letter accessors (f, t, l, s, j, h, c, d, g, u, e, p, q, n, o). Objects and arrays are cast through directly, and anything else gives null. hashCode goes through DisposableExtensions.hashOf(key). The logic is fine, but none of these names say what they are.

The sibling models OgMetaData, Plugin, EmojiCategory and EmojiContainer already use Gson's JsonObject and friends, and they are moving to app.callbacks2.TypeAdapter with toJson/fromJson. Emoji should follow the same pattern. I keep the short aliases (y_2, r_2, o_2, u_2, l_2, q_2) as import aliases onto TypeAdapter, JsonObject, JsonElement, JsonPrimitive, JsonArray and JsonNull. That way the class body and getOrNull signature barely move, and the readable types sit in one place. I could rename every use to the full Gson names, but that makes a much larger edit for no change in behaviour, and the other files use the same alias approach. Inside getOrNull the checks become has(key) and get(key), and each branch uses the matching Gson accessor: asByte, asShort, asInt, asLong, asFloat, asDouble, asBigDecimal, asBigInteger, asCharacter, asString, asBoolean, asJsonObject, asJsonPrimitive, asJsonArray, asJsonNull. A requested JsonElement is returned as-is.

In toJson the trailing conversion goes away and the JsonObject I just built is returned. It is already the right type, so an extra call is pointless. hashCode switches to java.util.Objects.hash(key). The hash still depends only on key, which keeps it consistent with equals. The numeric value may differ from the old helper's, which probably matters only if a hash was persisted somewhere, and that is worth a quick check. The DisposableExtensions import then goes away.

Edge cases I want to keep are these. An absent key returns null and logs nothing. A failed conversion is caught and logged and gives null. A requested type not in the list gives null rather than throwing. OgMetaData needed y_2<OgMetaData>() once TypeAdapter became a class, so I should check that Emoji's converter declaration also calls the constructor. The TypeAdapter base itself and any code still calling F0/p0 on these adapters need a look elsewhere in the project.

A test should round-trip an Emoji through toJson and fromJson and confirm that key and url survive, and that only those two members are written. It should check that two Emojis with the same key are equal and hash the same. For getOrNull it should check that a missing key gives null, that a numeric primitive read as Int/Long/String converts correctly, and that a non-convertible primitive yields null instead of an exception.